The week body battery screen fills four bar charts: body battery, stress, fatigue index and recovery index. Each has an update path that reuses the existing data set. In that path, every read of the chart's data is wrapped in a redundant cast to BarData, repeated three times per chart. This makes the code noisy, draws IDE and lint warnings, and hides the one cast that matters, the one to BarDataSet. I want those update paths cleaned up so they read plainly, with no change at all to how the charts refresh or look.

Each of the four show methods for the bar charts first checks whether the chart already holds data with at least one data set. If it does, it takes data set 0, swaps in the new entries with setValues, notifies the data and then the chart, and invalidates. Otherwise it falls into an else branch that builds the set. In the update branch, every call to getData() is cast to BarData before getDataSetCount, getDataSetByIndex or notifyDataChanged is called on it.

Those casts appear to do nothing. The code then calls getDataSetCount, getDataSetByIndex and notifyDataChanged straight on the getData() result, which only compiles if getData() already returns a typed chart data object. For these bar charts that type is probably BarData, so the casts cost nothing at runtime and only clutter the code. The same cleanup is happening in the calories, anti-snore, heart-rate and respiration-rate fragments. In the week anti-snore case, one line already calls getDataSetByIndex without the cast to BarData. That suggests the library's generics carry the type through.

I am keeping the outer cast to BarDataSet on the getDataSetByIndex result. That cast is needed because the data object hands back the data set through an interface type, and setValues belongs to the concrete BarDataSet class. Removing it would not compile. I am also not pulling getData() into a local variable or merging the four near-identical methods into one helper. The near-duplication invites that, but it would be a larger structural change than this cleanup calls for. For the same reason, the order of the calls stays exactly as it is: notifyDataChanged on the data, then notifyDataSetChanged on the chart, then invalidate. The comment above the body battery block says skipping either notify step leaves the old axis range, so that order matters.

The behaviour in the edge cases is unchanged. The null check on getData() still comes before any dereference, and the count check still guards index 0. The else branches are untouched. Once these edits are done, the BarData import may no longer be used anywhere in this file. I still need to check whether the else branches construct a BarData; if nothing else uses it, the import should go to avoid an unused-import warning.

There is no new behaviour to test, so the value of a test lies in guarding against regressions. I would call each show method twice on the same chart with different entry lists. The test should check that the second call reuses data set 0, that its entry count and values match the new list, and that the chart's y-axis maximum tracks the new data. That check pins down that both notify calls still run before the redraw.